The view-binding code in the speed dial management screen, and in a few other screens, is full of explicit casts on binding fields. Examples are casting `speedDialNumber` and `addSpeedDialTxt` to TextView, `itemLayout` and the binding root to ConstraintLayout, `searchIcon` to ImageView and `searchInput` to EditText. These casts add noise and hide the real types. The imports they need are otherwise unused, and they invite compiler warnings about redundant casts. The code should use the typed binding properties directly, with the same behaviour, so it reads clearly.

Right now `ManageSpeedDialActivity` binds each speed dial row by casting the binding's fields before it uses them. `speedDialNumber` and `addSpeedDialTxt` become TextView to set text or call `setText(R.string.blocked_not_set)`. `itemLayout` becomes ConstraintLayout before it gets the `SpeedDialEditListener`. `SpeedDialViewHolder` passes `binding.root as ConstraintLayout` to the RecyclerView.ViewHolder constructor. The contacts dialog code also casts `searchIcon` to ImageView and `searchInput` to EditText before attaching the navigation listener and `SearchTextWatcher`. The generated binding classes probably already expose these fields with their concrete view types. In that case every cast is redundant. If one field is typed more loosely, for example because its layout declares different view types across configurations, dropping the cast would fail to compile. I need to check the generated types for each field.

I'm removing the casts rather than keeping them, or adding local typed variables, because the properties are already typed. That removes the clutter, and the EditText and ImageView imports become unused and go too. ConstraintLayout is still imported. It may be used elsewhere, so I'll leave it unless the IDE flags it. ViewHolder only needs a View, so `binding.root` works whatever its declared type is. Behaviour stays the same: the same text assignments, listeners and slot calculation (`bindingAdapterPosition + 2`).

The same cleanup belongs with the related screens. In ShowContactsDialogCoroutine the `contactsRecyclerView` casts go, along with the RecyclerView import. In MainActivity the DuoDrawerLayout casts on `drawerLayout` go, as do the LinearLayout and NativeAdView casts passed to `loadNativeAd` and the `DrawerBinding` casts on `navBinding.drawer`. No new tests are needed beyond a clean compile with no redundant-cast warnings. A quick manual check should confirm that speed dial rows still show numbers or "not set", open the editor on tap, and that search still filters contacts.